The Play Games and billing wrapper code carries pieces that nothing needs: activity-result forwarding for the sign-in screen, purchase signatures that are stored but never read, and unused result getters. I want these trimmed so the wrapper stays small and readable.

Right now BaseGameActivity overrides onActivityResult only to pass every result on to GameHelper.onActivityResult. That method ignores anything but RC_RESOLVE, reconnects apiClient on RESULT_OK, and otherwise calls listener.onSignInFailed. I am dropping both the override and the helper method, along with the Intent imports that only they used. Before I do, I need to check where RC_RESOLVE is still used and whether the resolution flow really needs this hand-off. If that check doesn't hold up, a declined sign-in might never reach onSignInFailed.

On the billing side, Purchase stores a signature that only getSignature returns, and getOriginalJson is also unread. Both go, the constructor takes only the JSON, and the two call sites in IabHelper change to match. The signature list lookup and its INAPP_DATA_SIGNATURE_LIST constant go with them. TestSupport no longer needs to put a signature list into its fake bundle. IabResult's getResponse and getMessage seem to have no callers, and the build will confirm that. A test should pin down that owned purchases are still parsed from INAPP_PURCHASE_DATA_LIST with the right SKU.